The Compose column layouts in CommonBoxLambda build their measure policy through a helper called CollectContinuation, whose name says nothing about columns. Across the codebase the same helper goes by different names and packages (collect, Column, measurePolicy, columnMeasurePolicy), so the code is hard to read and hard to check. The column blocks should obtain their measure policy from the standard Compose foundation column API. Arguments and group structure must stay exactly as they are.

In CommonBoxLambda there are two places that open the column replaceable group -483455358 and then call CollectContinuation.columnMeasurePolicy with NavDefaults.Start, a center-horizontal alignment, the composer and the flag 48. Next comes group -1323940314 and the compound key hash lookup. The helper is imported from app.navigation. Its name has nothing to do with columns. Other screens call what looks like the same thing under other names, such as collect, Column and measurePolicy, and sometimes from other packages, like layout.CollectContinuation or columns.CollectContinuation. That spread is the problem.

I will point both call sites at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and swap the import. I keep the arrangement, the alignment, the composer and the 48 exactly as they are. I do not touch the group start/end pairing, since the comment there warns that every group opened must be closed before the case returns. Renaming or moving CollectContinuation itself would leave a pointless wrapper in place, and callers would still be split across packages. So I call the foundation function directly. The declared type stays MeasurePolicy, and that import is already here. In one other file a variable typed ColumnPolicy has to become MeasurePolicy.

The other screens need the same swap, and that includes the calls that go through collect, Column and measurePolicy. Once nothing uses CollectContinuation any more, I should check whether it can be deleted. A test should show that these columns lay out the same as before: the same alignment and arrangement, and balanced composer groups.